Several update screens start the lookup activity with a hard-coded request code of 1026, repeated in each caller. Callers should use one shared, named value for the lookup request code, so the code reads clearly and cannot drift from what the result handling expects.

In AttachDocument, the lookup is launched with startActivityForResult(i, 1026). The only explanation is a comment saying that code 1026 is handled by the default branch of onActivityResult in the superclass. The same literal appears in ContactUpdate, CustomerUpdate, the business lead, opportunity and activity updates, and CorrectErrorMessage. If the handler's code ever changes, each of these call sites would silently stop receiving lookup results.

I'll replace the literal with MobileGlobal.GET_LOOKUP_RESULT and import MobileGlobal in each of these files. The superclass's onActivityResult needs a check that it matches on the same constant and that its value equals what it handles today, probably 1026. Otherwise the lookups break. The comment in AttachDocument still mentions 1026, so it should refer to the constant instead. A test should open a lookup from AttachDocument, pick a value, and confirm the field is filled.